NPCs with a shop ability open an inline shop whose items are not part of any configured shop category. When a player tries to buy or sell from that shop, the trade fails with "Item not found in shop." Trades made from an NPC's inline shop need to resolve against the items that NPC offered that player, so NPC shops actually work.

Today both the sell path and the buy path in ShopTransactionService begin by calling shopService.findEntry(categoryId, itemId). If that returns null, they fail with ITEM_NOT_FOUND. An NPC's inline shop is not a registered category, so its items never resolve. The NPC interaction handler already keeps, per player UUID, the inline shop entries that player opened last, and trades from it arrive under the "npc_shop" category. My plan is to branch on that category id. For "npc_shop" I look up the entry with NpcInteractionHandler.findInlineEntry, keyed by the acting player (sellerId or buyerId) and itemId. Every other category keeps going through shopService. Registering the NPC items as a real category would leak them into the normal shop UI, and it would lose the per-player scoping.

The rest of each method stays the same, so price validation and storage handling apply unchanged. One edge case: a player who never opened an NPC shop gets null, and that falls through to the existing ITEM_NOT_FOUND result. Shop blocks call the same service with their owner's UUID. I still need to check that findInlineEntry copes with an owner who has no open inline shop. Tests should check three things: a buy and a sell under "npc_shop" succeed after the shop is opened; they fail with ITEM_NOT_FOUND for another player; and regular categories are unaffected.